The battle/station menu scene checks keys against bare numbers: 0x100, 4, 0x20, 0x40 and 2. A reader has to know the GameCanvas key-state layout by heart to tell which test means fire, left, right, down or up. The other scenes read keys the same way, and one of them keeps a comment that spells out the mapping. I want the key handling in this scene to say which key it means, so the menu logic can be read and changed without decoding bitmasks. Behaviour must stay exactly as it is now: same keys, same delays.

Right now BattleScene's input handling tests inputKeys against literal masks. 0x100 guards the message box (150 ms wait), the notice stepping (300 ms wait) and the main confirm action. 4 and 0x20 drive left and right, which behave differently when pauseMenuOpen is set. 0x40 and 2 handle down and up. These values match the GameCanvas key-state bits: FIRE is 256, LEFT 1<<2, RIGHT 1<<5, UP 1<<1, DOWN 1<<6. The code gives no sign of that, so the problem is only readability. Nothing here is a behaviour bug.

The fix is to import javax.microedition.lcdui.game.GameCanvas and use FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and UP_PRESSED in each test. One option would be private constants inside the scene. But the platform already publishes these names, and the same masks are repeated across TitleScene, GalaxyMapScreen, GalaxyView and GameScene, so each file would redefine them. Using GameCanvas's own constants ties the meaning to the source of the bits. The constants are compile-time ints with the same values, so the compiled checks and their order are unchanged. The 150 and 300 ms thresholds stay where they are, and so does the early return after the message and notice blocks. Each accepted key resets accumulatedTime, so later checks in the same frame are blocked as before.

The same cleanup goes into the sibling scenes so the codebase is consistent. In GalaxyMapScreen the comment explaining the bit layout becomes redundant and can go. In GameScene the combined 0x300 mask becomes FIRE_PRESSED | GAME_A_PRESSED, and 0x1000 and 0x800 become GAME_D and GAME_C. I'd confirm those values against the spec before relying on them. Since the values are identical, a test only needs to check that each constant equals its old literal, or that scripted key presses produce the same menu moves and timing as before.